FollowListCallback extends ErrorHandlingCallback as a raw type, and its consume method takes a bare Object. That leaves the response type of the follow-list request unchecked at compile time. The callback should declare the response shape it expects, the same way the vertex callbacks are being typed.

Right now FollowListCallback extends the raw ErrorHandlingCallback and overrides consume(Object data). It then casts data to CommonResponse<?> before it checks whether the presenter's view is still present. The compiler cannot tell whether the requester that uses this callback delivers the right payload. A mismatch would only show up at runtime as a ClassCastException. ErrorHandlingCallback is now generic, and the vertex callbacks are being parameterized on CommonResponse<CommonResponseBody<PureVertexEntity>>. This callback belongs to the follow/PelbeTix area, so I'm parameterizing it on CommonResponse<CommonResponseBody<PurePelbeTixEntity>> and importing those two types.

I'm keeping the existing cast to CommonResponse<?> inside consume. It becomes redundant, but it does no harm, and it keeps this change narrow. The behaviour where results are dropped once the view is gone must not change. FollowListRequester and anything else that builds this callback still need a look, to confirm they pass a matching generic type. A compile check, plus a test that consume still ignores results when the view is null, should cover it.